Several editor test classes each carry their own copy of the same main-looper wait helper and idle helper. Their copies have drifted: some idle once more after the condition holds and some do not. I want one shared version that all of them use, so the waiting behaves the same everywhere.

PhotoEditorToolsTest has a private waitFor that loops up to 3000 times. Each round idles the main looper and sleeps 10 ms, then it asserts the condition. It also has a private idle. CollageEditorTest and CollagePanelsTest hold near-identical copies, but those also idle once more after the assertion, and PhotoEditorToolsTest's does not. I'll move waitFor and idle, plus the blend and assertColor pixel helpers, into a package-private TestDevice class. Each test will statically import what it needs.

The shared waitFor will keep that final idle, so PhotoEditorToolsTest picks up one extra idle after each wait. That should only flush pending posts, but its waits still need a look. StickerTextEditorTest has tool bars that post delayed work, so I'll add an overload that advances the looper clock by a step each round. The plain form uses a zero step. Then I'll drop the unused Looper, BooleanSupplier and assertTrue imports here if nothing else needs them, and rerun the suites.